The asset screen's menu offers only "Add URL" and "Download". Users cannot import a geo asset file from storage or scan a QR code to fill in an asset URL, even though the screen already handles file picking and scanner results. Both should be reachable from the menu. Import should first ask for storage access. Scan should first ask for the camera; once granted, the scanned text should open the asset URL form already filled in. If the camera is denied, the user should see the usual notice and no scanner should open. Tests should cover the scan path through the real menu.

Today UserAssetActivity builds its menu in code with menu.add, using bare ids 1 and 2 for "Add URL" and "Download", and onOptionsItemSelected compares against those numbers. The activity already registers filePicker and scannerLauncher with UserAssetResultCallback under indices 2 and 3. Index 1 is exercised directly by ScannerActivityTest, which constructs UserAssetResultCallback(assets, 1) and calls onActivityResult(true) to reach the scanner. So the pieces for import and scan exist, but no menu entry leads to them and nothing asks for a permission first.

My plan is to move the menu into a menu resource, menu_asset, with real ids: asset_add_file, asset_scan_qrcode, asset_add_url and asset_download. I'll dispatch on R.id values instead of magic numbers. Adding two more literal ids next to 1 and 2 would also work, but it keeps tests coupled to arbitrary integers, and a resource gives titles and ordering a proper home. I'll add two RequestPermission launchers, storagePermission and cameraPermission, wired to UserAssetResultCallback indices 0 and 1, ahead of the existing filePicker and scannerLauncher. The scan item launches the camera permission. The import item launches READ_MEDIA_IMAGES on API 33 and up, and READ_EXTERNAL_STORAGE below that, because the older permission no longer covers media reads from 33 on. I'll also update the class comment to describe all four actions.

The existing download test in UserAssetActivityTest calls clickMenuItem(2). Once the menu is inflated, 2 is no longer a valid item id, so that test must click R.id.asset_download instead. Nothing else in that test should need to move.

The end-to-end scan check currently lives in ScannerActivityTest and skips the menu and the permission step by poking the callback directly. I'll shrink that test to what ScannerActivity itself owns: it starts the QR screen, and when that screen finishes, it returns RESULT_OK with SCAN_RESULT holding the decoded text. It can build ScannerActivity on its own, without the asset screen. The flow from the menu to the form moves into UserAssetActivityTest, where it belongs.

Two new tests there should pin the behaviour down. In the granted case, clicking asset_scan_qrcode must request exactly the CAMERA permission. Feeding back PERMISSION_GRANTED must start ScannerActivity for a result. Returning RESULT_OK with a SCAN_RESULT extra must start UserAssetUrlActivity. Building that form from the started intent must show the URL in the asset_url field. Checking the field, rather than only the ASSET_URL_QRCODE extra the old test looked at, proves the form actually consumes what the scan produced. In the denied case, PERMISSION_DENIED should show the toast_none_data toast. I'm assuming that is the notice the callback uses on denial, and I'll confirm it in UserAssetResultCallback.

The awkward part of the denied case is proving a negative. Robolectric records the system permission request as a started-for-result intent with action android.content.pm.action.REQUEST_PERMISSIONS. Asserting that this is the next started-for-result intent shows that no scanner was queued after it. That reads more directly than draining the queue and checking for null. I'm not adding a test for the storage branch yet, since the SDK-dependent permission choice would need configured API levels to be meaningful. It is worth a follow-up.